The entity code has misleading parameter and local names. In the RedXIII entity, the three item-check overrides take an Item but call the parameter "stack", as if it were an ItemStack. The constructor's entity type parameter is called "entValue". Sibling entities have similar problems, such as a misspelled "enitityType", numbered doubles standing in for direction components, and a vague "temp". Readers have to stop and work out what each value really is. I want names that say what the value is, used the same way across the entities, with no change at all to behaviour.

Right now EntityRedXIII overrides isItemForBreeding, isItemForHealing and isItemForTaming. Each one receives an Item and calls it "stack". Breeding returns whether it is an ItemMateria. Healing compares it by identity against a fixed set of cooked vanilla meats and the FFT cooked meats, and skips everything when it is null. Taming first checks the ALLOW_TAMING_REDXIII config and then compares against the nut butter sandwich. The name "stack" suggests an ItemStack, so a reader may expect count or component handling that does not exist. The comparisons are against Item singletons, so "item" is the accurate word. The constructor's "entValue" is unclear and does not say that it is the EntityType passed to super.

The cause is simple drift in naming. Each file picked its own name. The sibling entities show the same pattern: EntityBomb calls its type "entity", EntityCactuar misspells "enitityType" in checkSpawnRules, and its specificFinalizeSpawn calls a SpawnGroupData "entityData". I want one convention, "entityType" for the constructor and spawn-rule parameter and "item" for Item parameters. That way the entities read alike.

I am only renaming. I am not moving the meat list into a tag or a set, even though the comment contrasts it with EntityMoomba's meat tag check. Doing so would change which items heal RedXIII, because raw meats and unlisted cooked items would start to match. That is a behaviour change and belongs in a separate task. For the same reason, I am keeping the explicit null checks in healing and taming as they are. Changing them would alter nothing at runtime, but a pure rename should stay trivially reviewable. Renaming an override's parameter does not affect the overriding relationship. The @Override annotations stay, so the compiler will still confirm the signatures match BaseEntity.

The same pass tidies some related spots. In EntityBomb the fireball aim deltas become dx, dy and dz, and a redundant (Player) null cast on levelEvent goes away. In EntityCactuar the (double) casts on float literals go away. Java widens those values to double anyway, so the arithmetic result is unchanged. In ItemMateriaCaptureCrystal the (boolean) casts go away, and MiniMakoReactor gets "materialTag" in place of "temp". I still need to check that dropping the (Player) cast on levelEvent(null, ...) does not make the call ambiguous between overloads. Likewise, the deNull and config get calls must still unbox to boolean without the cast. The compiler will settle both.

I do not expect any behavioural test to change. The useful checks are that the project compiles and that the existing breeding, healing and taming expectations for RedXIII still hold. Any ItemMateria should breed. The listed cooked meats should heal and raw beef should not. A null item should return false from all three methods. The sandwich should tame only while the config flag is on.